The home page has "数据模板" and "键值映射" menu entries, but following them does not show what a user has saved. Saved data-source templates and saved key/value mappings should each appear in a list page behind those menus, so users can see their own entries.

Right now the data-source templates saved through saveToDsTemplateFunc and the mappings saved through /keyvalue?method=save do not show up behind the menu links. KeyValueServices can save a mapping, but it has no way to read back a user's mappings as a list. I'm adding selectList(createUid). It queries t_keyvalue filtered by createUid, orders by dsId then id, and builds KeyValueInfo objects. It follows the same connection, closeAll and ServletException pattern as the other methods in the class. The page that serves the 键值映射 menu must call it and render rows, and the 数据模板 page must list templates by name. Both of those still need wiring, probably in their servlets or JSPs.

The test should not hard-code the URLs. It should find each menu's href on /index.jsp by its label, which also checks that the menu points somewhere real. It then asserts that the saved template shows as "<td>tplA</td>" and the mapping as "<td>k8</td><td>v8</td>". That pins the cell markup as well as the content.